Badges made with SpanTextBuilder.simpleBadge ignore the font size the caller passes. The text always comes out at one fixed size, while the number requested ends up affecting something else about the badge. Callers who ask for a 14 size badge should get badge text drawn at 14dp so badges match the text around them.

simpleBadge is a thin wrapper that forwards to badgeSized with a white second colour. It currently passes its fontSize as the third argument and a hard-coded 10 as the last one. Going by how the text comes out, badgeSized probably takes the text size in its final slot and some other dimension in the third. So the caller's size goes to the wrong parameter, and every simple badge gets size 10 text. The fix is to swap them: fontSize goes into the final slot, and the third slot gets the value 1, which I still need to check gives a sensible look for whatever badgeSized uses it for. I prefer this to changing badgeSized's parameter order, because other callers of badgeSized probably already pass the correct order. Changing that signature would break them without any warning.

The test should build a badge through simpleBadge with size 14 and pull the BadgeSpan out of the result. It should then assert that the span's paint text size equals ScreenUtils2.dpToPx(14.0F) within a small tolerance. That checks the size is actually converted from dp, not just passed along somewhere.